Android Studio and lint flag many redundant casts across the project. In the ISO 11784 encoder they appear where trailer bytes and the 0x7e marker are written into the frame buffer. These warnings clutter the build output, hide real problems and make the bit-packing code harder to read. I want the redundant casts gone, with the encoded frames exactly as they are now.

In both frame-building paths, the code writes the three trailer bytes as `(byte)GetTrailer()[i]`. In the path where `GetExtDataTag()` is false it also writes `(byte)0x7e`. Because those casts can be dropped with no other change, `GetTrailer()` probably already returns a `byte[]`, so the cast on each element does nothing. `0x7e` is a compile-time int constant within byte range, so Java narrows it without a cast, just as the neighbouring `bytes[11] = bytes[12] = 0x00` already does. The casts on `crc16` and `crc16 >> 8` are real int-to-byte truncations, so they stay. I am only removing the casts the compiler doesn't need. I am not changing `GetTrailer()`'s signature or touching any other logic.

This is part of a wider cleanup. I'm also removing casts from `findViewById` results in the activities, the `BluetoothSocket` cast on `createRfcommSocketToServiceRecord`, and the `Counter` cast passed to `Toast.makeText`, so the same lint warning clears everywhere. A test should pin the full encoded output byte for byte, on both the extended-data-tag path and the plain path. That means the trailer bytes and the 0x7e/0x00/0x00 tail, and the CRC placement should not move.